The option rows in our bottom sheets no longer use a card as their root. The item_bottom_sheet_row layout now uses a plain LinearLayout that holds the icon and the text. The binding class for that layout still types its root as MaterialCardView and casts to it when binding. Inflating a row therefore fails with a ClassCastException and the sheets cannot show their options. The binding needs to match the layout so rows inflate again. Callers that use getRoot() should get the LinearLayout.

ItemBottomSheetRowBinding holds a rootView field typed as MaterialCardView, and its private constructor and getRoot() use the same type. The bind path looks up the icon and text by id, casts rootView to MaterialCardView once both are found, and otherwise breaks out to throw a NullPointerException that names the missing id. Once the row layout's root becomes a LinearLayout, that cast throws. The class-level comment that calls the root a MaterialCardView also becomes wrong.

The fix is to retype the binding to match the layout. I change the field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout, and I import android.widget.LinearLayout. The material card import is then unused and goes away, and the doc comment should say LinearLayout. The icon and text fields and the missing-id handling stay as they are. Widening getRoot() to return View would avoid this kind of break later, but it would not match how the other bindings are typed. Callers that read card-specific properties would still break either way, just more quietly.

Other code needs a check. Any caller that assigns getRoot() to a MaterialCardView, or calls card methods on it such as corner radius, stroke or checked state, will stop compiling or lose that behaviour, and probably needs to switch to the LinearLayout or View equivalents. A test should inflate the row layout through this binding and confirm that getRoot() is a LinearLayout and that icon and text are non-null. A second check should confirm that a layout missing one of those ids still throws the missing-id error.